When an IconListItem posts its runnable, the title's end margin does not reliably leave room for the end icon. Any action other than 0 runs a separate icon-layout update, so the title can overlap the end icon or leave unneeded space. Every posted action should fit the title's end margin to whether the end icon is currently visible.

Right now IconListItemRunnable.run sends action 0 to IconListItem.applyTitleMargin and every other value, negatives included, to IconListItem.updateIconLayout. The item's own posted lambdas, after setEndIco1 and after setTitle, both want the same result: a title end margin of 144 raw pixels while the end icon is shown and 40 otherwise. So the split by action leaves some posts doing something other than the margin fix. I want every action to apply the title margin. I'll keep the switch so callers passing different action values still work, but both branches will do the same thing. The margin logic goes into a private static helper inside the runnable. It reads the ConstraintLayout.LayoutParams of getTitle(), sets marginEnd from getEndIcon1().getVisibility() == View.VISIBLE, and sets the params back. That way it no longer depends on the item's static helpers. The companion SwitchSegmentsRunnable gets the same treatment: all of its actions now call updateSwitchLayout.

The cast assumes the title sits in a ConstraintLayout. That needs checking for any layout that hosts IconListItem differently. A Robolectric test should build an item with a title and an end_icon_1 view. Posting action 0 while the icon is visible should give a margin of 144. Hiding the icon with GONE and posting action 1 should give 40. This shows that a non-zero action now applies the margin too, and that GONE gives the 40 margin.